CellCardVM's abstract and overridable hooks all take `D?`, not `D`. So every subclass has to handle a null it should never receive, usually with null checks or `!!`. The hooks should only ever be called with real data. They should take the non-null data type, so implementations can use it directly and the contract matches how the card is really bound.

Today every hook on CellCardVM takes `data: D?`. That covers the abstract text getters `image`, `firstLine`, `secondLineLeft` and `secondLineRight`, and the open defaults `hasBulletSeparator`, `isPlayable`, `isDownloadable`, `downloadIcon`, `imageLeftLabel` and `imageRightLabel`. The defaults never use the nullability. They return constants, or they forward `data` to other hooks: `hasBulletSeparator` calls both second-line halves, and `isDownloadable` calls `isPlayable`. Because all of these signatures move together to `D`, that forwarding still type-checks. I'm only narrowing the parameter type, so the behaviour of the defaults stays the same, including the duplicated work the bullet comment describes.

The real risk is at the call sites. Whatever in the base class reads the data, probably through SingleAsyncUpdatableBindingVM's update path, has to pass a non-null value. It should skip the hook calls entirely when no data is present, not force them with `!!`. I still need to look at how the base class delivers data before the first load. Every subclass override has to drop its `?` too, or it won't compile, and any null branches inside them become dead code to remove. A test should bind a card with no data and check that no hook is invoked. It should then bind real data and check that the lines, the bullet separator and the playable/downloadable flags come out as before.